After the watch's UI version is read successfully and the firmware-info request goes to the server, the pending state is never cleared, whether the server answers with success or with an error. Any later check waiting on that state stays stuck. Separately, bonding can fail when the stored device id is lowercase. Both the firmware-info flow and bonding should work reliably.

Today, when the UI version read fails, the else branch sets uiInfoReady back to true. On success, the code stores CURRENT_UI_VERSION and calls fetchFirmwareInfo, but neither the onSuccess nor the onError callback of that request touches uiInfoReady. The flag stays false indefinitely. The existing comment treats that as acceptable because versionFetched blocks repeats. But versionFetched is only set in onSuccess, so after a server error the flag stays pending and nothing is marked fetched. I'll set uiInfoReady = true at the top of both callbacks, before any parsing, so an exception while handling the bean can't skip it. versionFetched stays success-only, which keeps a retry possible after an error. I'll also reword the comment to match.

For bonding, getRemoteDevice throws on an address it considers malformed, and the surrounding catch silently ignores that. Android probably expects uppercase hex in MAC addresses, so I'll uppercase getDeviceId() before the call. If getDeviceId() can return null, toUpperCase will throw too, but that is still swallowed by the same catch. A test should check three things: uiInfoReady is true after both server success and server error; versionFetched is set only on success; and bonding with a lowercase id reaches bondDevice.